The Kotlin coroutine stub for the target SoC service gets its method descriptors from the Java-generated TargetSocServiceGrpc class. That ties the Kotlin client to the Java stubs. The Kotlin stub should resolve its gRPC methods without depending on that class.

Right now the coroutine stub in TargetSocServiceGrpcKt builds each call from a descriptor it reads off TargetSocServiceGrpc. getLatestTargetSoc passes getGetLatestTargetSocMethod() to unaryRpc. getTargetSoc and setTargetSoc pass getGetTargetSocMethod() and getSetTargetSocMethod() to serverStreamingRpc. The channel, request, callOptions and headers arguments around those calls are fine. Only the source of the descriptor needs to change. I want the three calls to take their descriptors from a separate holder, TargetSocMethods, so the Kotlin client does not need the Java service class.

The server side of this file probably also refers to TargetSocServiceGrpc for its method descriptors and service name, and that still needs checking. TargetSocMethods has to be written in another file. It must build descriptors with the same full method names, marshallers and method types: unary for the latest call, server streaming for the other two. If any of those drift, the client no longer matches the server. A test should drive each RPC against an in-process server and confirm that the names and streaming types match what the service expects.